Code outside BoxToChoseImageView cannot get what it needs from the view. It cannot read the scale that fits the image into the view, cannot read or set the image rectangle, cannot keep points inside a rectangle, and cannot ask whether every word box is selected. Callers need these to place and check word boxes themselves.

Right now the view keeps imageScale and imageRect private. clampPoints and isAllSelected are private too. So whatever computes word-box edges or the select-all state somewhere else has no way to reach them. I want a read-only baseScale getter over imageScale instead of making imageScale public, so callers can't change the fit scale behind the view's back. imageRect becomes a public var, because callers need to read it, and setting it from outside is probably needed as well. clampPoints stays private, and I add a thin public clampToRect that forwards to it. That keeps the internal name and behaviour as they are. isAllSelected just becomes public.

One edge case goes with it. isAllSelected returns true for an empty word list, while hasAnySelected returns false for one. Outside callers driving the "全选" button should know this, and the comment there already says so. A test should pin down that baseScale matches the fit scale after layout. It should also check that clampToRect clamps points into the rect the same way the internal clamp does, and that isAllSelected gives these results for an empty list, a partly selected list and a fully selected list. Callers such as the OCR text fragment and the new edge-math helper probably use these, which still needs a look.